In the SIP keyword-colouring code, the value looked up from `mapIdxLen` is held in a variable called `tempStr`. That name says nothing about what the value is: an earlier keyword's "length:colour" entry for the same start index. It should get a descriptive name, and the colouring behaviour must stay exactly the same.

For each keyword found at position `idx`, the code boxes the index as an Integer and fetches any existing entry from `mapIdxLen` into `tempStr`. That entry is a string of the form "len:color". It replaces the entry only when nothing is stored yet, or when the stored length (the part before the colon, parsed with `Integer.parseInt`) is strictly less than the current `len`. The comment already explains the intent: "INVITE" wins over "INV" when both start at 0. The name `tempStr` hides that this is the previously stored record, so I'm renaming it to `stored`.

This is a pure rename. The null check, the strict `<` comparison, the substring up to `indexOf(":")` and the `put` of `len + ":" + color` all stay the same. I'll check that `tempStr` isn't used anywhere else in the method before renaming. No new test is needed. The existing behaviour, where the longer keyword keeps the index and an equal-length match does not overwrite, should still hold.